The view-model and use-case factory classes in the kids and settings features implement their own `InjectFactory` interface and take `RepositoryProvider` arguments. These come from oddly named packages that also differ between modules (`ie`/`ue` in one, `factories`/`providers` in another). Because of this they don't fit Dagger's standard contracts, so a Dagger component can't wire them in directly. The "repository" naming is also misleading for things like `Prefs`. Every such factory, starting with `ManageFamilyViewModel_Factory`, should follow Dagger's usual `Factory` and `javax.inject.Provider` types, so the dependency graph is uniform across modules.

Right now `ManageFamilyViewModel_Factory` implements `InjectFactory<ManageFamilyViewModel>` and keeps seven final fields typed as `RepositoryProvider<…>`. These cover `GetFamilyUseCase`, `GetCheckoutUseCase`, `PutFamilyImageUseCase`, `PutFamilyNameUseCase`, `DeleteResponsibleUseCase`, `DeleteInvitedResponsibleUseCase` and `Prefs`. Both the constructor and the static `create` accept those same seven provider types in that order, and `create` just forwards them to the constructor. The class already has the familiar shape of a Dagger factory. Only the two abstractions it leans on are custom.

That is the root of the need. `InjectFactory` and `RepositoryProvider` are imported from packages named `ie` and `ue`. Why they are named that way is unclear. The settings module imports types with the same simple names from `factories` and `providers`, which are different packages. So there are at least two parallel pairs of lookalike interfaces, and neither is what a Dagger component hands to a factory. The name `RepositoryProvider` also doesn't describe what it carries: `Prefs` and the use cases are not repositories. Switching to `dagger.internal.Factory` and `javax.inject.Provider` removes the split and makes these classes directly consumable by the framework.

I considered keeping the custom types and having `RepositoryProvider` extend `Provider`, or writing adapters at the call sites. That would keep a second abstraction alive, and it would have to stay in sync in two package locations. It only defers the problem. Since the class structure already matches Dagger's convention, a straight type substitution is the smallest change that actually fixes it.

The part I need to check is the `get()` implementation and any `newInstance` helper, which sit between the constructor and `create`. I expect `get()` to call `.get()` on each field. That matches `javax.inject.Provider`'s single method, so it should compile unchanged. If the custom interface used a different method name or signature, I have to adjust those calls. The same goes for any `@Override` on `get()` against `Factory`. Parameter order in the constructor and `create` must stay exactly as it is, because callers pass providers positionally, and every argument is a distinct type, so a swapped argument would not compile. The `Prefs` import from `com.jalrevio.old.utils` and the use-case imports stay put.

This isn't a one-file job. The same substitution applies to the sibling use-case factories in the manage feature (`GetFamilyUseCase_Factory`, `PutFamilyNameUseCase_Factory`, `PutFamilyImageUseCase_Factory`, `DeleteResponsibleUseCase_Factory`, and probably the checkout and invited-responsible ones). It also applies to the settings module's `SettingsViewModel_Factory` and `ExcludeAccountViewModel_Factory`. After that, I still need to look at who calls these `create` methods and what they pass. They probably hand over instances of the old provider type and will need to pass `javax.inject.Provider` instances instead. Once nothing references the `ie`/`ue` and `factories`/`providers` types, I can consider deleting them, but only after a project-wide search confirms they are unused. The build also has to have Dagger and `javax.inject` on the classpath for each affected module.

For verification, the first bar is that every module compiles. Beyond that, a test should build `ManageFamilyViewModel_Factory.create(...)` with simple `Provider` lambdas returning known instances. It should then assert that `get()` returns a `ManageFamilyViewModel` wired with exactly those collaborators, in the right slots. It should also pin that each provider is consulted when `get()` is called, rather than cached at construction. Finally, a check that the factory is assignable to `Factory<ManageFamilyViewModel>` guards the new contract.